On the match career (比赛生涯) screen, pulling up to load more does nothing useful. The career request never asks for a particular page, so a player with more than ten matches cannot reach the older ones. Pulling up should append the next page, with no match listed twice.

Right now getLifeList in UserApi builds its URL from ConstantUrl.LIFE_LIST plus OAuthKey and user_id only. Whatever page the caller tracks never reaches the server. A pull-up probably just gets the same first page back again. The test scenario I'm pinning down has eleven matches and expects ten rows after the first load, so the server seems to return ten per page. Without a page parameter the eleventh match can't be fetched.

I'll add an int page argument to getLifeList and append "&page=" to the URL. The masked log line stays as it is, since only the OAuthKey is blanked. MatchLifeActivity already has a page value, and its call needs to pass it. The test should seed nine more matches, for eleven in all, and assert ten rows at first. Then it triggers onPullUpToRefresh, expects exactly eleven rows, and checks that the first row is still 83:61, so no duplicates.